The shared map-marker class names its fields in ways that mislead anyone editing the GeoJSON figure editor. The array called `lats` actually holds longitudes (screen x), `lons` holds latitudes, `shadowPaint` is really the polygon fill, `name` is the distance or area label, and `url`, `width`, `offsetX` describe the icon. Code that reads correctly by name is wrong, which makes bugs easy to introduce. I want every field and method to be named for what it holds. Drawing, measured distances and areas, and GeoJSON import and export must behave exactly as they do now.

Today the editor builds figures and markers whose fields lie about their contents. The comment in the rubber-band drawing code says it outright: `lats` holds the x values and `lons` the y values, as filled by `setPoints(pointXs, pointYs)`. `MapMarker.create` confirms it by writing the bookmark's longitude into `lats`. So the screen projection multiplies `zoomX` by a `lats` entry, `GeoUtil.polylineLength` and `polygonArea` get `lats` first, and the GeoJSON export builds `Position` from `lons` first. The arithmetic is right only because the names are wrong in the same way everywhere. On top of that, `paint`, `shadowPaint`, `name`, `url`, `width`/`height`, `offsetX`/`offsetY`, `secs`, `target` and `layerId` give no clue that they mean stroke, fill, label, icon key, icon size, anchor, altitudes, bounds and layer id.

The fix I want is purely a naming correction, and the values must stay exactly where they are. When I rename the arrays, every use has to swap along with them. The projection should read `lons` for x and `lats` for y. Length and area calls become `polylineLength(lons, lats)` and `polygonArea(lons, lats)`, which pass the same numbers in the same order as before. In the export, the `Position` for a figure vertex and for a point marker has to receive the same two numbers it gets today. For the point marker that means `lpm.lats[0]` first and `lpm.lons[0]` second. I must check the local `lat`/`lon` variables in the figure loop carefully, because the argument order flips textually while the values must not.

I considered leaving the arrays alone and only fixing the comments, but that keeps a trap in every future caller. Doing only the swap is also risky: swapping values without renaming, or renaming without swapping, silently transposes every figure. So renaming and swapping all happen together, in every file that touches the marker. The marker class itself has to change, along with `setPoints`, so that x lands in `lons`. `MapMarker.create` has to store the bookmark longitude in `lons`. The polygon-closing dialog listener, which uses `xs`/`ys`, `areaText` and `updateBounds`, should move to `lons`/`lats`, `label` and `computeLabelPosition`. `computeCenter` in this editor also becomes `computeLabelPosition`. While touching these call sites I also switch `AppUtil.scheduleVbdiCheck` to `checkVbdi4App`, which is unrelated to the marker.

Some edge cases need care. The `lats.length - 1` index expressions can keep using `lats.length`, since both arrays have the same length. Polygon detection still depends only on whether a fill paint is set, now `fillPaint != null`. Icon markers are still the ones with a null `strokePaint`, and their `iconKey`, `iconWidth`/`iconHeight` and `anchorX`/`anchorY` go into `_iconUrl`, `_iconSize` and `_iconAnchor` unchanged. Comments that still mention `shadowPaint`, or that say `lats` holds x, need revisiting so they don't contradict the new names.

Other files also touch the marker, and any use under an old name will fail to compile. Usages that only coincidentally type-check are the real risk, especially any place that indexes both arrays and could end up with them transposed. I'll search for every read of `.lats` and `.lons` project-wide rather than relying on the compiler.

Tests should pin behaviour across the rename. Exporting a known line, polygon and icon marker should produce identical GeoJSON coordinates and properties to today. A bookmark at lat 35.5 and some longitude should produce `lats[0] == 35500000`. Distance and area for a fixed figure should match current results. A screen-space check should confirm that the rubber-band endpoint and the line-closing start/end positions are unchanged.